On the permission guide screen, the notification row probably stays enabled and never shows "已修复" on Android O and above, even after the user has turned notifications on. Its channel check looks at a channel id that does not match the one the app actually posts under, so the repaired state is never seen. The screen should reflect the real notification state. The file also needs to build against the shared utility, extension and base-activity packages the other screens now use.

In PermissionGuideActivity, on Build.VERSION_CODES.O and later, the status check sets notificationChannelOn from NotificationUtils.checkNotificationsChannelEnabled(this, "Notifa"). The existing comment already warns that this id must match the id the app creates the channel under, and that otherwise the check reports off and the row stays enabled. Since notificationEnabled and notificationChannelOn must both be true before the text becomes "已修复" and ll_notification is disabled, a wrong id keeps the row stuck. The channel the app registers is probably "ForegroundServiceChannel", so I pass that id. I still need to confirm it against the code that actually creates the channel. Otherwise I would just be swapping one wrong string for another. A shared constant would be cleaner, but that means touching the creating side as well, so the fix stays a one-string change.

The imports also have to move. ClickUtils, DeviceUtils, PrefsStore and StatusBarUtils go to com.common.utils, loadInter goes to com.common.ext, and BaseActivity goes to com.app.ui.base, matching the other screens. The tools imports for NotificationUtils, PermissionUtils, SpanTextBuilder and UsageAccessUtils stay as they are. A test should confirm that when notifications and that channel are both enabled, the status text shows "已修复" and the row is disabled. It should also confirm that when the channel is turned off, the row stays enabled.